On the find-ask-buy offer screen, if loading seed quote prices fails, nothing happens. The pull-to-refresh or loading indicator keeps spinning and the user never gets a finished state. A failed request should end the refresh and leave the list in a proper empty state, just as a completed load would.

Right now querySeedQuotePriceError in FindAskBuyOfferActivity has an empty body. The presenter reports the error, but the activity ignores it, so mBinding.clFindAskBuy never learns the request ended. The refresh animation probably stays active, and later pulls or load-more attempts may be blocked. The success path presumably hands a list of FindAskBuyBean to finishRefresh on that same view. The simplest consistent fix is to call finishRefresh with an empty ArrayList<FindAskBuyBean> on error. That ends the refresh through the path the view already handles and shows its empty state. It also avoids a null list, which the view probably doesn't guard against.

I could also show the error message to the user. I'm keeping this change to ending the stuck state, and the only extra import is ArrayList. I still need to check how finishRefresh handles an empty list during load-more compared with a first refresh, because it may wipe out items already shown. A test should trigger the error callback and confirm that refreshing stops and no crash occurs.